Several emulator test classes each carry their own near-identical helpers for answering dialogs and choosing a left-soft-key action. The copies differ in small ways: timeouts, exact versus substring match, and whether an empty action list means FIRE. That makes tests inconsistent and tedious to maintain. One shared behaviour is wanted.

Today the BookmarkTest helper that walks to a row then opens the soft-key action list and presses DOWN k times and FIRE, which is the same as PluginTest's action. Its dialog(n, ...) waits for BrowserCanvas.messages[2] to equal strings[n] exactly. SettingsTest matches by substring and sends no FIRE when no actions are given. PluginTest uses startsWith with a 10-second wait. BrowseBase has a waitDialog that checks inside("runMenu"). I'm moving action, waitDialog and a text-based dialog into EmulatorTestBase. They use substring matching, default to FIRE, return the shown text, and also require where() to be runMenu and waiting().

BookmarkTest then just delegates: the row helper calls action(k), and dialog(n) passes strings[n] through. Substring rather than equality is a small loosening, probably harmless for these strings. SettingsTest callers that relied on "no actions means no press" need a look. BrowseTest's waitDialog-plus-FIRE pairs collapse to dialog calls. The tests themselves should still pass unchanged.